The JSON utility tests check reading a JSON file from disk, and the error raised when the file is missing. They do not check reading a JSON resource from the classpath. The database tests now rely on that path to load the database configuration, so the test should also confirm that the bundled configuration resource loads and maps correctly.

The test method in ProcessaJSonTest writes a small moto JSON to a temp folder and reads it back with lerArquivoJson. It also checks that a missing file throws ErroException with a message starting "Erro na leitura do arquivo ". lerArquivoResource is never exercised here. The new BancoTest loads "sistema.json" through that method to find the port for its H2 server, so a failure there would show up only as an obscure setup error. I want a direct, cheap check in the JSON tests.

I'll extend the existing test rather than add a separate one, and rename it to leArquivoEResourceOuAcusaErro so the name covers both sources. The assertion reads the resource, maps it onto a ConfiguracaoBanco with toOBJ, and expects getTeste().getIp() to be "localhost". That pins down both that the resource is found and that the nested test block deserializes. It does assume the test resource's teste block really points at localhost, which I should confirm. This needs the ConfiguracaoBanco import.